The platform search screen never stops its phone-state listener when it is destroyed, so a call ending after the screen is gone can still fire handling. Stale call data can also linger and reopen the call dialog on a later call. Calls and teardown should be clean.

The activity registers a `PhoneStateListener` (`listener`) with the `TelephonyManager`, but nothing unregisters it. After the user leaves, the listener can probably still receive state changes, keep the activity reachable, and act on a dead screen. I add an `onDestroy` override that calls `listen(listener, PhoneStateListener.LISTEN_NONE)` before `super.onDestroy()`, which is the standard way to detach. Related to this, `callDialog` starts the next activity using `callBean!!.callidentifier` but keeps `callBean` and `callCustomerBean` afterward. A later idle transition could then replay the old call. So I null both right after `startActivity`. Any other code reading them must tolerate null, and `callDialog`'s own `!!` needs a check too.

The adapter is built eagerly from `index` during field initialization. `index` may not hold its real value yet at that point, so I make it `by lazy`. A test should confirm that no callback runs after destroy, and that the dialog opens only once per call.